Exporting a track with a progress callback reports no real progress: the frame count it passes never moves, even though frames are written. When export fails partway, the recorder and its half-written output file are simply abandoned. Progress should count the frames actually recorded, and a failed export should let go of the recorder.

In exportTrack, the FFmpegFrameRecorder is declared inside the try block, so the catch can only log and return false. Anything the recorder has open, including native state and the output file, is left behind. I'll hoist the recorder variable above the try, starting as null, and release it in the catch. The null check covers failures that happen before the recorder exists, such as in track.prepare(). The release goes in its own try/catch and only logs, so a second failure can't hide the first one or escape. I'm not using a finally block because the success path probably already stops and releases the recorder, and I don't want to release it twice. VideoCompiler's two catch blocks get the same treatment.

There is also a frameCount that probably feeds the progress callback, but nothing ever increments it. I'll increment it right after recorder.record(frame.image), so it counts only frames actually written. The test should pass a ProgressCallback on the 60-frame track and check that the last frame value reported is 60.